The floor holders in our lists are driven through a scattered set of differently named calls for binding, pausing and releasing, so screens disagree on what happens when a view goes away. Timed floors such as the banner should run only while seen, and holders should be released consistently.

Today this fragment tells each holder `onDestroyView()` when its view is destroyed. When the groups are replaced, it calls `release()` on the old holders and then `bind()` on the new ones. Other screens use `attach`, `start`/`stop`, `onStop`, `onDestroy`, `onDetached`, `recycle`, or `resumeBanner`/`stopBanner` for what is meant to be the same life cycle. I am settling every caller on one contract: `bindData`, `onResume`, `onPause` and `onRecycled`.

Here, the comment in `onDestroyView` says holders are only told the view is gone and are released later, so that maps to `onPause` rather than `onRecycled`. Releasing belongs where the group list is rebuilt, before the list is cleared. `bind` becomes `bindData`. The header key arithmetic stays as is. The other adapters, fragments and the bonus-point activity's banner need the same renames, and every holder subclass probably needs a look so that it overrides the new names. A test should check two things: the banner's timer stops after `onDestroyView`, and replacing the groups calls `onRecycled` on each old holder exactly once before new ones bind.